The tutorial dialog leaks GPU memory. Each time a tutorial page loads its image from the network, the decoded pixel data and the resulting texture are kept forever. Paging through a tutorial, or opening and closing it, keeps piling up native memory on the device. The quest dialog does the same with its quest image. Each downloaded image should be freed once its page is replaced or its dialog leaves the stage. The temporary decoded pixel buffer should be freed as soon as the texture is built.

Right now drawPage throws away the content table and builds a new page each time. The download callback decodes the bytes into a Pixmap, wraps that in a new Texture and sets it on tutorialImage. Nothing ever disposes either object. The Pixmap is only needed to upload the texture, so it can be disposed right after new Texture(pixmap). The Texture has to live as long as the page shows it.

I'll keep every texture I create in an Array<Texture> on the dialog, not a single field. An image request from an earlier page could probably still finish after the page has changed. With one field, the new texture would overwrite the old one and lose the reference, so the old one could never be freed. A small disposeTextures helper disposes and clears the array. drawPage calls it right after clearing the children, since the old page's images are no longer shown. I'll also override remove(), because that is the point where the dialog leaves the stage. Hooking close() instead would miss any other path that removes the dialog. QuestDialog gets the same treatment: dispose its pixmap and release its single questTexture in remove(), with a null check in case the download never finished.

The tests should pin down two things. First, the pixmap of the downloaded texture is freed right after upload. Second, the texture's GL handle becomes 0 at the right moment. For the tutorial that moment is paging from 1/3 to 2/3. For the quest it is once the dialog has gone after the success screen.